NetHeadUtils.getSendHeader is declared to return a plain Map, although it always builds a HashMap. Callers that need a HashMap, such as NetConnectTask, have to downcast its result. The method should promise the concrete type it actually returns, so those casts are no longer needed.

Right now getSendHeader builds a HashMap from the JSON text stored by CorePefrerenceData.getHeaders, but it declares Map<String, String> as its return type. NetConnectTask stores the headers in a HashMap<String, String> variable, so both of its calls to getSendHeader carry an explicit (HashMap<String, String>) cast. That cast always works today, but it depends on an implementation detail the signature never promises. I could instead widen headerMap in NetConnectTask to Map. That would mean touching huc.connect and whatever else takes the map, which still needs a look. Narrowing the return type is the smaller change, and it is honest about what the method returns.

Once the return type is HashMap, the Map import in this file is no longer used, so it goes. The two casts in NetConnectTask can be dropped. Any other caller that assigns the result to a Map still compiles, because HashMap is a Map. The body of the method stays the same, so the documented behaviour also stays: an empty map when nothing is stored or the text is not a JSON object. A test should pin that down, for stored headers, an empty store and non-JSON text, without any cast at the call site.